The reply screen's code is hard to read because many local variables and callback parameters carry generic names such as localIntent, localBundle, paramBundle, paramInt and paramFloat. Each name says only what type a value has, not what it is for. In the reply flow, the voice-recognizer launch and the speech-recognition callbacks, the reader has to work out from context which intent or bundle is meant. Please give these values names that describe their role, matching the recognition-listener callbacks' own terms where they exist. Nothing about the screen's behaviour should change.

The activity holds three kinds of values with unhelpful names. The reply path builds an Intent and a Bundle called localIntent and localBundle. It fills the bundle with one entry per RemoteInput result key, attaches it with RemoteInput.addResultsToIntent, and sends the intent through action.actionIntent. The voice button's onClick builds another localIntent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It adds the free-form language model, and adds the PREFER_OFFLINE extra only when the offline preference is set. The RecognitionListener callbacks onEvent, onPartialResults, onReadyForSpeech, onResults and onRmsChanged take paramInt, paramBundle and paramFloat.

The problem is only legibility. Two methods declare the same generic localIntent name for different things: one carries reply results back to a notification action, the other launches a speech recognizer. In the listener, paramBundle means the partial results in one callback, the final results in another, and recognizer parameters in a third. None of this changes behaviour, but it makes the reply and recognition logic harder to review than it needs to be.

I'll name things by role. In the reply loop the intent becomes resultIntent and the bundle becomes results, since that bundle holds the results passed to addResultsToIntent. The recognizer launch intent becomes speechIntent. For the listener parameters I'll follow the RecognitionListener interface's own vocabulary: eventType and params for onEvent, partialResults for onPartialResults, params for onReadyForSpeech, results for onResults, and rmsdB for onRmsChanged. A reader who knows the platform API will recognise these, and parameter names are not part of a Java override's signature, so the overrides stay valid. Other name choices are possible, such as replyIntent or recognizerIntent. I prefer the ones that match the API documentation, because that is where a reader will look for the meaning.

Shadowing is the main thing to check. The local results in the reply method and the results parameter of onResults sit in different methods, so they cannot collide. I still need to check that neither scope already has a local called results or resultIntent. The anonymous OnClickListener in the voice button's setup can see the enclosing method's locals and the activity's fields. speechIntent must not hide something the onClick body uses. The same goes for a field named results or params that onResults or onReadyForSpeech might reference. Each renamed variable also needs every use updated, for example the onEvent log line that prints the event type.

The same clean-up runs through neighbouring classes. The notifier's timestamp strings and monolog map entries get plain names. The app's Gson instance, the phrase editor's item and the dispatcher's exception and bundle-key variables are renamed too. The reply editor drops casts that are probably redundant given the adapter's element type. None of those touch this activity's logic. I'll keep every string key, log tag and extra value exactly as it is, so the timestamp and text extras and the remote-input result keys stay the same.

Since nothing functional changes, a test should hold current behaviour fixed. Sending a reply should still deliver an intent whose remote-input results carry the composed reply under each input's result key. The speech intent should carry PREFER_OFFLINE only when the preference is true. If launching the recognizer fails, the offline-pack toast should still appear. onPartialResults should still take the last entry and onResults the first, and both should still ignore results of one character or less. A compile check and these paths passing unchanged are enough to show the renames are purely cosmetic.